CheckoutProcessor reaches through its injected repository by treating it as the concrete implementation class, imported from an `approval` package that does not match the rest of the `app.approval` imports. The file should build against the repository abstraction alone, and the processor should work with any `ApprovalRepository`, including a test fake, instead of assuming one particular class. This matters because the navigation, web-page and payment paths all cast to the implementation. Any other repository breaks them, and the processor stays coupled to a class it should not know about. Behaviour should otherwise stay the same.

Right now CheckoutProcessor casts `repository` to `ApprovalRepositoryImpl` in six places. The first is the history navigation, which goes through `session` as `RouterScope`. The second is the quaternary charge option, which opens a legal page through `webNavigator`. Two more are in `processPayment`, where `remoteApi` is cast to `InAppPurchaseProcessor` for `getPayMethods` and `getInAppItems`. The fifth is in the `preOrderIxviFen` call, and the sixth is the status flow that binds `approvalRepository`. The import for that class is `approval.ApprovalRepositoryImpl`, which sits outside the `app.approval` package that every other import here uses. That probably makes it the reason the file fails to resolve. Even if it resolved, every one of these paths would throw a ClassCastException when handed anything but that exact class.

I'm going to cast to `ApprovalRepository` instead and drop the implementation import, rather than just correcting the import path. Correcting the path would keep the processor tied to a concrete type that the injected dependency is meant to hide. This relies on `session`, `webNavigator` and `remoteApi` being reachable from `ApprovalRepository` itself. I still need to check the interface to confirm those members exist with the same types, or the accesses won't compile. If `repository` is already declared as `ApprovalRepository`, the cast becomes redundant and may raise a warning. I'm keeping it anyway so the edit stays narrow and mechanical, and it could be removed afterwards.

The other casts stay as they are: `session as RouterScope`, `remoteApi as InAppPurchaseProcessor`, `resolver as DefaultScopedRepository` and `workflow as DefaultClientHolder`. So the processor still assumes those narrower types at runtime. A fake repository therefore has to supply a session that is a `RouterScope` and a `remoteApi` that is an `InAppPurchaseProcessor`. The flow wiring doesn't change: the `combine` ordering, the `catch` before `onEach` arrangement with `ApprovalErrorHandler` and `KeyEventForwarder`, and the `error(...)` thrown when `payMethods` is empty. Related compile fixes elsewhere in the module go along with this, such as adding type arguments to raw `List`/`StateFlow` fields and correcting the `Spacer` import and colour accessors. They don't affect this file's logic.

A test should build CheckoutProcessor with an `ApprovalRepository` that isn't the implementation class. It should then exercise each path: the history-route navigation with the requester's name and id, the quaternary option opening the `PAYMENT_LEMON_HISTORY` page, and `processPayment` calling `preOrderIxviFen` with the request uuid, selected sku and first pay method. The test should check that no cast failure occurs and that the emitted states are unchanged. That includes the failure state when either the payment method or the verify result is missing.